The helper that decides whether call invites keep being resent is named `isConnectedOrRinging`, but it actually checks for the joining or calling states. The misleading name and matching doc comment make the invite loop hard to reason about. They should describe the real states, with no change in behaviour.

Today `startInviteLoop` resends the invite up to MAX_INVITE_ATTEMPTS times. On each pass it stops early if `isConnectedOrRinging(sessions.stateFlow.value)` is false. After the loop ends, it calls `hangUp()` as the ring timeout if that same check still passes. The helper returns true only for `CallState.Joining` or `CallState.Calling`. The doc comment says "neither connected nor ringing", yet it also says that Connected cancels the job. A reader could easily conclude the loop keeps running after connect, or that the timeout hangs up a connected call. Neither is what the predicate does.

The cause is naming, not logic, so I am renaming the helper to `isJoiningOrCalling` and fixing the comment. I prefer that to widening the predicate to include connected states, which would make the ring timeout hang up live calls. Every caller needs updating, so I will search for the old name beyond this file. Existing tests should pin down that the predicate is true only for Joining and Calling, and false for Idle, Failed and any connected state.